On Android versions before 13, the kickoff broadcast receiver accepts broadcasts from any app, while on 13 and later it is registered as not exported. Older devices should only deliver this broadcast from senders holding the app's own broadcast permission, so a kickoff cannot come from outside.

The registration already branches on Build.VERSION.SDK_INT. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED. The else branch calls the two-argument registerReceiver(kickoffReceiver, intentFilter), which sets no sender restriction. So on older releases any app that matches the intent filter can trigger a kickoff. I want the older path to limit senders as closely as the platform allows. The flag does not exist there, so I will use the four-argument overload with a broadcastPermission and a null scheduler handler, which keeps delivery on the main thread as before.

The permission comes from the AppPermissions.PermissionNames.SAFE_BROADCAST constant in com.drarario.daily, so I need that import. I still need to confirm that the permission is declared in the manifest, probably with signature protection, and that the app's own code sending the kickoff holds it. Otherwise the app would silently stop receiving its own kickoffs. The TIRAMISU branch stays unchanged. A test on a pre-13 device or emulator should confirm that a broadcast from an app without the permission is ignored and that the app's own kickoff still arrives.